The text banner has three problems. Announcements that come in quick succession get cleared too early, because a clear scheduled by an earlier announcement still fires and cuts the new one short. When a node's label is assembled, the label of the first child overwrites any text already collected for that node instead of being appended to it. And the forward and backward scroll key handlers crash if they run while the banner view is gone. Each announcement should stay visible for its full time, labels should keep all their parts, and scroll keys should pass through harmlessly when there is no banner.

When an announcement arrives, the code prepends announceBegin and schedules CLEAR_ANNOUNCEMENT on refreshHandler 3000 ms later. It never cancels a clear that is already pending. If a second announcement arrives within 3 s of the first, the first clear fires on the first announcement's schedule and empties the new text early. I want to call removeMessages for CLEAR_ANNOUNCEMENT right before scheduling, so only the latest announcement's 3 s window counts. That is better than trying to check staleness inside the clear handler, because it needs no extra state.

In the label builder, the index == 0 branch sets labelText = childLabel.toString(). That throws away whatever labelText already held before the loop. I will append instead, and insert a space only when labelText is non-empty. That keeps the " "-joined style the later branches already use. Concatenating the CharSequence directly also gives the same text as calling toString().

The TEXT_BANNER_FORWARD and TEXT_BANNER_BACKWARD cases do synchronized(bannerView) and then read bannerView again inside the block. If bannerView is null, synchronized throws a NullPointerException. If the field changes between reads, the lock we hold and the object we read no longer match. I will copy the field into a local once, break out of the switch when it is null, and use that local for both the lock and the overlayLayout reads. Breaking leaves visible unset, and the visible-only scroll paths are skipped, which matches the existing intent that keys reach the app unchanged when the banner isn't shown. I still need to check what happens after the break, so the key really is reported as not consumed.

Tests should cover four things. First, two announcements 1–2 s apart, where the second stays for its full 3 s. Second, a label where labelText already has text before the first child, which should come out space-joined. Third, scroll keys with a null bannerView, which should not crash and should not be consumed. Fourth, a normal visible banner, which should still scroll.